The radio group renders broken markup. In the design-time output, the kpid ends up as visible text instead of an attribute, and manually entered radio buttons never appear. In the runtime output, the group's tag carries two style attributes, so the user's style is ignored. Inside repeated rows, every radio is rendered as if it belonged to row 0. Style cleanup also misbehaves when a style value contains regex characters. The group should emit well-formed HTML, honour its configured style while staying inline, and bind each radio to its own row.

In `printHtml`, the inner wrapper div already writes its closing `>` at the end of the style literal. The next append then adds ` kpid='...'`, which lands in the element body as text rather than as an attribute. The fix is to drop the `>` from the style literal and close the tag after the kpid attribute. In the same method, the manual-source branch loops over `IFormComponents` and calls `curRB.printHtml()` but throws the result away. The designer therefore shows an empty group whenever the source is not "dictionary". Appending the returned string is all that branch needs.

At runtime, `tag1` hardcodes `style='display:inline;'`, and the builder then appends `getStyleNull()`, which probably yields a second ` style='...'` attribute. Browsers keep the first style attribute and ignore the second, so the user's style is silently lost. I could strip the style from `tag1` and append `display:inline;` after the user style, but then `display:inline;` would override the user's own display setting. The intent is clearly that the group renders inline. I prefer to merge the two into one attribute by inserting `display:inline; ` at offset 8 of the style buffer. That offset assumes the buffer starts with ` style='`, which is eight characters. I need to confirm that `getStyleNull` always returns that prefix, including when no style is set. If it can return an empty or shorter buffer, `insert(8, ...)` would throw. Both places that build the opening tag need the same treatment.

`getManualRadios` and `getDictionaryRadios` both call `curRB.getComponentHtml` with a hard-coded `0` for the index. The caller, however, already has the row `index` in scope. In a repeating section, every row's radios therefore get row-0 names and ids and read row-0 data, so the rows collide. Both helpers should take an `index` parameter and pass it through. The Javadoc on the manual variant, which says children always render with index 0, has to change as well. Both call sites in the method that builds the runtime HTML need updating. Both helpers are private, so there are probably no other callers, but a quick search is worthwhile.

The style-cleanup method passes the string from `StyleUtil.getStylePopertyStr` straight to `String.replaceFirst`, which treats it as a regex. A value containing `(`, `.`, `+` or `$` either matches the wrong text or throws a `PatternSyntaxException`. Quoting the search string with `Pattern.quote` gives a literal match, and `Pattern` must be imported. I keep `replaceFirst` rather than switching to `replace`, so only the first occurrence is touched, as before. What `getStylePopertyStr` returns when a property is absent still needs a look. A null return would fail both before and after this change.

The comments in the dictionary branch deserve some care. An entry without `:` throws an index exception, and extra entries beyond the child count are not shown. I am not changing either behaviour here. I only note that such entries still need handling in a later change.

Tests should check four things. First, the design-time HTML has the kpid inside the opening tag of the inner div and contains one snippet per manual radio button. Second, the runtime opening tag has exactly one style attribute, which starts with `display:inline;` and still contains the user style. Third, rendering the group at a non-zero row index yields children whose names and ids reflect that index, for both the manual and the dictionary source. Fourth, a style whose position, top or display value contains regex metacharacters is cleaned without an exception, and `position:relative;` replaces the original position.